The end-to-end job tests that drive the app through Robolectric against the stub server each keep their own private copies of the same plumbing. That plumbing finds a populated list row by its text, long-presses or taps it, clicks options-menu items, clicks inside the latest dialog, reaches the GoogleMap behind the map fragment, reads the fragment shown in the container, and GETs the API with the signed-in session. The copies differ slightly and bury what each test checks. These steps should live once in the shared app driver, so every job test reads as a short sequence of user actions and assertions.

SitesJobsTest does a lot of low-level work itself today. `rowOf` calls `shadowOf(list).populateItems()`, walks the list's children and returns the index of the first one whose texts contain the name, or throws an AssertionError. Long presses go through `getOnItemLongClickListener().onItemLongClick(list, child, row, row)`, taps through `performItemClick`, and menu items through `shadowOf(driver.top()).clickMenuItem(...)`, with each tap and menu click followed by a manual `driver.settle()`. The sort choice is clicked by reaching into `ShadowDialog.getLatestDialog()`. The map comes from a `getMapAsync` callback that fills an array and then settles. `shown()` asks the support fragment manager for `R.id.container`. `get()` builds an API URL with `auth_user` and `auth_token` taken from `UserCache` and parses it with Jackson. CompetitorsJobsTest keeps its own `clickRow`, `current()` and `map()`, and NewSiteJobsTest keeps its own row and dialog handling. It is the same logic, copied across test classes.

The cause is plain: beyond `signIn`, `top` and `texts`, AppDriver only offers id-based `view`, `click`, `type` and `settle`. Every step beyond those gets rebuilt inside whichever test needs it. I want AppDriver to own the user-level steps, each settling the screen itself. That covers tapping or long-pressing a row by its text, getting a row view, clicking a menu item, reading a TextView's text by id, getting the shown fragment and the map, and a session GET. Each test then shrinks to intent plus assertions. I could instead use a shared base test class, but the tests already hold a driver and the driver already knows the app, the server and the top activity, so it is the natural home.

The one behaviour change I need is in `view`. It should look in the latest dialog first and fall back to the top activity. Then `click("sortDesactivate")` works for the sort dialog without a separate dialog helper. The risk is a stale dialog: `getLatestDialog` can return one that has already been dismissed. `view` must check that the dialog is still showing, or it will miss ids that exist only in the activity behind it. A showing dialog that lacks the id must also fall through to the activity.

Rows need care. A ListView under Robolectric has no children until it is populated, so the row lookup has to populate before searching. The long press must hand the listener the row's child view and its position, as `rowOf` did. A missing row should still fail with a message that names the text. The map helper only gets its callback after the looper runs, so it must settle before returning. The session GET depends on a signed-in user in `UserCache`. That holds for these tests, though a clear failure would be better than a null pointer if it ever is not.

In SitesJobsTest the private `shown`, `rowOf`, `map` and `get` go away, along with their now-unused imports: Fragment, FragmentActivity, TextView, Jackson, OnMapReadyCallback, SupportMapFragment, User, UserCache, ShadowDialog, URL, URLEncoder and `shadowOf`. The private `find` helper probably stays, since it is specific to how this test inspects views. CompetitorsJobsTest and NewSiteJobsTest should move to the same driver calls in the same pass, so that no duplicate copies remain.

This is a refactor of test code. The test to pin down is that every existing assertion still holds unchanged. The Bellecour rating is 3. Deactivating Rivoli marks site 101 inactive on the server and drops it from the list. The inactive sort followed by a long press reactivates Chartrons (103). The map has two markers and opens the matching details screen. The details screen shows the Rivoli address and contact. If any of these shifts, a driver helper is not doing what the removed inline code did.